The first-launch school setup is scripted inline in one test. It opens the launcher, follows to the setup screen, waits, ticks boxes and submits. Other tests that need a set-up school would have to copy it. The walk-through should be reusable, taking which boxes to tick and handing back the screen that comes after submission.

Today StartTest does the whole sequence itself. It opens AllAppLauncherActivity, follows to the setup activity, waits for the school name text and for the Allappschoollogo drawable, ticks Studentcheak and Teachercheak, reports, clicks sendbtn, follows again and reports. I want that in the shared Ui helper class. It should be a static method that takes varargs checkbox ids, so each caller chooses the apps, and returns the activity reached after the click.

Inside the helper I wait on sendbtn becoming VISIBLE, with a timeout of 15_000, instead of on the school name or logo. That readiness condition is generic. The name and logo checks move into the test and are asserted on AppType instead, via txtschoolname and Allappschoollogo. The test should pin down that AppType is reached with the chosen apps shown, and that relaunching goes straight back to AppType. I also report the relaunch screen for consistency. The CheckBox import moves from the test into the helper.